The game logic tests leave a running game by repeating the same two raw screen taps each time: the pause button, then the "Main menu" entry in the pause panel. This sequence appears in five places, and the bare coordinates say nothing about what is being tapped. The pause overlay is also being resized and its title moved, so these taps may need to change, and every copy would have to be found and edited. The tests should do this step in one named, documented way so that each test reads clearly.

In GameLogicTest, each place that returns from a game to the main menu calls Play.tap(40, 419) and then Play.tap(162, 324). After that the tests start another game, check that GameView.getScreenState() and GameState.getState() are back to 0, or go on through the menu to test the saved-game popup. TestSupport already wraps similar multi-tap sequences in small static helpers. For example, startGame(modeY) does "New game, then the mode button at y, then the level intro." So I add a helper there that does "Pause, then Main menu" and replace the five pairs of taps with calls to it.

The pause panel's rectangle is moving from y 110–440 to 90–440, and the title is moving up to y 128. The "Main menu" tap at (162, 324) still falls inside the new panel, so I keep the same coordinates in the helper for now. If the button moves later, there is only one place to change. I am not turning the menu taps that follow, such as (60, 110) and (160, 122), into helpers yet, because they belong to the saved-game flow, not to leaving a game.

Play.idle now also drains the main looper before it pauses, so queued work runs before the frames advance. That does not affect the helper. The tests should behave exactly as before. The existing assertions that the screen state and game state return to 0, and that the saved-game popup appears, already confirm that the helper really reaches the main menu.